A voice tap should play the recorded whine exactly once and then stop by itself. Today the tests, and the comment in the live-mode test, assume playback keeps replaying the recording until a second tap stops it, and nothing checks that a single tap gives a single pass. I want a test that pins down the play-once behaviour so a looping regression gets caught.

The shared liveMode helper records a tone through the shadowed AudioRecord, checks the input and output pitch, and then always calls WhineManager.togglePlay() to stop playback, on the assumption that playback loops. Its opening comment says the same. That final unconditional toggle becomes wrong once playback ends after one pass. If the job has already finished and playFlag is cleared, toggling again would start a new playback instead of stopping one. I still need to check in WhineManager that the loop really ends after one pass and resets playFlag.

I'll add a once parameter to liveMode, defaulting to false so the existing callers stay as they are, and a new test that runs it with delay = false so there is no countdown. When once is set, the helper waits until playJob is no longer active and asserts that the bytes written to the track equal recorded.size, meaning one copy and no repeats. It reads written inside synchronized(written), because the track probably writes from another thread. The cleanup then toggles only if playFlag is still set, matching the guard already used at the start. I'll also reword the opening comment so it says only that a playback still running is stopped by a second call.